The attempt-result table does not record whether a test can currently be taken, so the screens reading it cannot tell an enabled test from a disabled one. The synced data should carry this flag so disabled tests can be shown that way or blocked.

AttemptResultDao declares its columns one by one in defineFields as FieldKey objects: max attempts, max score, the nullable answer, then status and others. None of them says whether the test is enabled. The screens that decide whether to offer a test therefore have nothing to read. Elsewhere the same flag is an "enabled" column of type 24 with storage type 2. GameKeys defines it that way for own_game, and RoomBase defines images_enabled the same way. I follow that shape so the value is stored and read like the other boolean-like flags.

I add a public enabledKey field and register it right after answerColumn. I keep it nullable and not generated, because older rows and payloads without the field must still load. Readers should probably treat null as enabled, which still needs a check where the key is consumed. I considered extending GameKeys, but this class already extends BaseTable directly and GameKeys brings columns it lacks. A test should pin down that a record with enabled true or false round-trips, and that one without the field leaves it null.